Saved solitaire games store the deck-type field incorrectly. The label is built from `subIndex` and read back with `parseLocation`, so a saved winning deal may not be restored to the same deal. Every game's save string should round-trip the deck type and its winning-deal number.

Right now each game's serializer writes field 1 as `deckType.getLabel(subIndex)`, and each parser reads it back with `parseLocation`. These two do not line up. The label should carry the winning deal the session was built from, which is `winningDealId`, not `subIndex`. The reader should also use the parser meant for deck types, `parseDeckType`, instead of one whose name suggests locations. I'll switch both sides together in KingsState and in every other `GameSession` subclass: TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Thieves, Canfield, SolTen, SolitairePuzzle, AdditionSolitaire and Klondike. That keeps the format symmetric.

The header strings and the field positions stay as they are. Still to check: whether `parseDeckType` and `winningDealId` are declared in `GameSession`, and how `parseDeckType` handles labels from older saves and plain deck types that have no deal number. A test should serialize a session holding a winning deal, parse it, and confirm that both the deck type and the deal id come back unchanged.